When the phone-state permission is missing, the tracker posts a retry that should start the session without checking the permission again. That retry is referred to by the unclear name ActivityTimeTracker$1 rather than by a readable class the source declares. Nearby code also carries casts it does not need. The file should build cleanly and read clearly, and the no-permission start path should behave exactly as it does now.

In the start path, when hasPhoneStatePermission() returns true, the tracker calls reporter.start(sessionStart, this). Otherwise it posts new ActivityTimeTracker$1(this) to timerHandler. The existing comment says this retry skips the check. The name ActivityTimeTracker$1 is unclear, and only the comment here says what that object does, so I can't rely on it. I'll declare the retry in this file as a private static final nested Runnable named for what it does. It holds the tracker and calls tracker.tryStart(false). The false argument probably means "skip the permission check", but I should confirm that against tryStart. I could use an anonymous class or a lambda instead. A named static class keeps the intent visible, though, and holds only an explicit reference to the tracker. It also doesn't depend on the project's language level. In endActivity, the cast on activities.get(activityId) looks redundant, assuming the map is typed with ActivityRecord values, so I'll drop it. I'll do the same cleanup in files that cast values already of the target type, for example a null passed to cache.add and the result of getValueByKey.

A test should deny READ_PHONE_STATE so that hasPhoneStatePermission() is false. This only applies when SDK_INT is 23 or above, because below 23 the method returns true. The test should then check that exactly one Runnable is posted to timerHandler, and that running it reaches tryStart(false) and starts the reporter without checking the permission again. A second test should check that endActivity still returns false and leaves the record alone when no record exists or no time has passed since its mark.